The test helper only answers whether a fragment with a given class name is present, anywhere in an activity's fragment tree. The reservation details test needs more than that: it must wait for the guest reserve sheet's dialog to show, close it with back, and confirm the sheet is gone. The helper should return the matching fragment, or nothing, so tests can act on it.

Today `Screens.hasFragment` walks the activity's `supportFragmentManager` and then each fragment's `childFragmentManager`, and gives a Boolean for whether any fragment's `simpleName` equals the given name. The reservation details test now needs to do more with the "ReserveSubmitModule" sheet. It should wait until it is a `DialogFragment` whose dialog is showing, call `onBackPressed` on that dialog, then wait until the fragment is gone before going on to cancel the reservation. A Boolean can't support the first two steps. So I'll replace the helper with `fragment(activity, name)`, which returns the first match or null. It uses `firstNotNullOfOrNull` and keeps the same depth-first order: a fragment is checked first, then its children, before moving to its sibling.

I'm replacing the helper rather than adding a second one, because "is present" is just "not null". That leaves one lookup to maintain. Tests that called `hasFragment` probably need switching to a null check, so I still need to search for other callers. The test itself should pin down the full sequence: dialog showing, back closes it, the fragment lookup returns null.